C5SER_25 has several output defects. The totals setup XML runs two attributes together. The detail popup's Exec string has misplaced parentheses and missing spaces. The ParRis/ParIns variables can carry over text from the previous variable when t$brem is not "1". The S5VALU filter built in cosfia can end in a dangling " AND " or pick up a condition from an earlier call. The t$s structure may also not reflect the totals just computed. The goal is well-formed setup and Exec strings, blank variables when no value applies, and a clean, correct filter on every call.

Start with the setup string in set_tot_exb_p. It is built from concatenated pieces. The piece that begins with DftTotal has no leading space, so it lands directly after AlignTotal="Yes". The two attributes then touch and the element is malformed. The fix is a leading space on that piece, matching the other continuation pieces. The popup Exec string built into £jaxcp has a similar problem. Today it produces "CdF([POPUP.COD]))VaF([POPUP.S5VALU]))INPUT(". The extra paren after CdF closes the P( group early, which leaves VaF outside it, and there is no separator before INPUT. What I want is CdF followed by a space, VaF closing both its own group and P(, then a space before INPUT.

The ParRis and ParIns blocks all follow one pattern. £jaxvarval is filled only when bre$ds.t$brem equals "1", and £jax_bvar is called either way. £jaxvarval is a shared field and nothing resets it between variables. So when the condition fails, the variable is probably sent with whatever the previous £jax_bvar call left behind. I will clear £jaxvarval right before each conditional fill, across the six risk/inso blocks for n170, n173 and n172. The variable still gets sent, and it is blank when the flag is off. The existing comment claims more than the code does, so I will reword it to say the values are blank otherwise. Moving £jax_bvar inside the if would be wrong, because the caller expects the variable to exist every time.

After calggm() runs on t$tot, nothing copies t$tot into t$s. Later code that reads t$s then probably sees stale or empty totals. I will add an eval of t$s from t$tot right after calggm. It belongs after calggm and before the P-branch output, so t$s holds the finished figures. I still need to confirm which later readers depend on t$s.

cosfia is the riskiest piece. £c5wfa is never reset at entry. When paf is MDO or matches the second branch, it is overwritten with a date condition and the S5VALU prefix is prepended. When neither branch applies, it keeps whatever it held before. That could be the filter from a previous call, in which case that condition gets ANDed in. If it is blank, the result is "S5VALU='x' AND " followed by blanks, which SQL will reject. I will clear the field at entry, then use the AND form only when the field is not blank. Otherwise the field gets the bare S5VALU condition. Comparing against " " relies on the framework's blank comparison, the same convention the file uses elsewhere. Single quotes in vaf must still be doubled in both paths.

The tests should check these outcomes. The setup string contains a space before DftTotal. The Exec text has balanced parentheses, with VaF inside P( and a space before INPUT. When a variable with text is followed by one whose t$brem is not "1", the second is sent blank. For cosfia, three cases matter: MDO yields "S5VALU='v' AND S5DDOR>=..."; a non-matching paf yields exactly "S5VALU='v'"; and calling cosfia twice in a row never carries a condition over. A value containing an apostrophe should come out doubled in both the bare and combined forms.